The app picker in the shortcut screen lists user-installed apps. If any one app is uninstalled between the package listing and the per-app lookup, every app after it silently disappears from the list. The list should still show all remaining apps, skipping only the one that is gone.

Right now the loop over `packages` calls `getApplicationInfo` for each package name. A package removed since the listing makes that call throw `NameNotFoundException`. The throw escapes to the outer catch, which ends the loop. The entries gathered so far are still sorted and posted, so the user sees a list cut short with no hint why. The fix is to catch `NameNotFoundException` around that one lookup and `continue`. One stale package then costs only its own entry. I keep the catch narrow instead of wrapping the whole loop body in a broad catch, so other failures still reach the outer handler as before. The system-app and self filter stays unchanged.

The icon lookup, `getApplicationIcon(it)`, takes the package name and can hit the same race a moment later. I switch it to `getApplicationIcon(ai)`, which uses the `ApplicationInfo` already in hand and probably avoids a second by-name lookup. A test should stub the package manager to throw for a package in the middle of the list and check that the packages after it still show up.